After scrolling the news list on the construction tab and then moving to the to-do page, coming back to the news page shows an empty list. The items already loaded should reappear on the new view, without a fresh request or a reset to the first page.

In TrendFragment.init() I skip initContent() whenever the backing trends list is non-empty. The idea was to keep loaded data without a new request. But when the tab sits two pages away, the fragment's view is torn down and made anew. On the way back, rv_trends in the new view never gets its adapter, listeners or footer wired up, so nothing shows. The existing comment only holds when the view survives.

I'll call initContent() unconditionally, so every new view binds to the existing trends list. Only the first-load trigger, rv_trends.setRefreshing(true), stays behind the empty check. That means moving it out of the end of initContent(). Otherwise every rebuilt view would refetch and wipe the list. In the test, after paging to the end (14 items in the adapter), I'll switch to the to-do list at index 2 and back to index 0. Then I'll assert the freshly created news list has an adapter with 13 items. I expect that to be the kept items without the footer row from the earlier load, but it should be checked against how the adapter counts that row.